In SDKTool, the callback that reports a failed Google purchase verification names its error code parameter `i`, as does the private helper it forwards to. Readers cannot tell that the integer is a verification error code. Give it a meaningful name so the billing glue code is easier to maintain.

The anonymous listener built in SDKTool forwards onVerifyError to the private verifyError method. Both take an int named `i` plus the GooglePurchase. The helper logs "verifyError" with the integer appended directly, and the comment there explains that code 3 comes out as verifyError3. So the value is clearly an error code. Naming it `i` makes the callback and the log line harder to read. I'll rename it to `code` in both signatures and in the places it is passed and concatenated.

This is purely a local rename of parameters. Java binds overrides by type, not by parameter name, so the listener still matches whatever interface it implements. The log output stays exactly the same, including the lack of a separator, which the comment already documents. I'm not changing that format here. No behaviour shifts, so there is nothing new to pin in a test beyond the build still compiling.